The manual-activity save listener still calls `getActivityName()` on the dialog and `handleFacebookShare()` on the ride screen. The rest of the ride code no longer uses these names. The listener should use the same dialog and ride-screen methods as the other save listeners, so saving a manual entry keeps working.

Today the listener casts the dialog to `ManualActivityDialog` and builds an `UnsyncedActivity` from it. The name comes from `getActivityName()`, and the type, gear and privacy come from `getTypeKey()`, `getSelectedGearId()` and `isPrivate()`. It saves the activity through the gateway. If the user chose Facebook sharing, it calls `handleFacebookShare()` on the ride activity. The ride listeners, such as `SaveRideListener`, and `ManualActivitySaveCallback` now read the name through `getName2()` and call `trackShareSave()` when sharing is on. So this listener is the one out of step. I don't know why the getter is called `getName2`, but it is the name the dialog uses elsewhere.

I'll only change those two calls and keep the rest of the flow as it is: the save, the share check, and opening the activity tab afterward. I'll still check that no other caller relies on the old names. A test should save a manual entry and confirm that the stored name comes from `getName2()`. It should also confirm that `trackShareSave()` runs only when `isFacebookShare()` is true.